Task conditions and task completion are out of step with the current in-game controller. A type 6 condition looks in the profile's record names, but it should require that the hero's weapons hold the given id. The task marker icon is loaded with the target unit's animation sheet instead of being placed at that unit. Reward notices go to the HUD text, not the scene's message list. Completing an id that isn't accepted, or is already done, pops up card 0 and leaves the waiting script stuck behind it. The script should simply carry on.

Right now the condition check in Task treats type 6 as "record names hold the id". It calls Equipment.containsId on SaveManager.profile.recordNames. Condition types 1 to 5 read progress, stats, team equipment, events and mechanisms. Type 6 is meant to gate on something the hero carries, the weapons. So I point the check at SaveManager.profile.weapons and fix the comment beside it. The rest stays as it is: unknown types still count as met, and the first unmet condition still breaks out with allMet false.

The marker code works out currentItem from the state: startItem for state 1, endItem for states 2 and 3. It then looks up the unit through GameManager.findUnitById. The game controller is now GameScreen. SceneScreen holds a GameScreen and no longer a GameManager, so the lookup moves to GameScreen.findUnitById. I should check that the static method there keeps the same contract and returns null for an unknown id. Once a unit is found, the current code calls icon.loadSheet(unit.animationSheet, unit.getBottomY()). That hands the unit's own sheet to the marker, which seems wrong. The marker should keep its own animation, already chosen by setIconState from the state, and only follow the unit. I replace the call with setPosition(unit.posX, unit.getBottomY()). If no unit is found, the icon is left as it was. State 0 still keeps whatever animation was set before.

In complete(), the reward notices go through gameScreen.hud.showText. GameScreen does still have a hud field, a HudHints, but these pickup lines belong in the scene's message feed. I route all three through gameScreen.sceneScreen.addMessage with colour 0, keeping the text exactly the same. The item branch reads GameData.itemTypes to decide which names get the highlight colour. The array I want for that is GameData.itemKinds, and I should confirm its values 2 and 4 still mean the highlighted categories.

The trailing fallback matters most for play. When the id isn't among the accepted tasks, or is already in state 4, bo stays true and the code calls cardView.showCard(0). The script that called complete is waiting for a result. A card does not release it, and GameScreen lists no card view among what it owns. I hand control back with gameScreen.scriptEngine.advance(0), so the waiting script moves on at once. I update the method's doc to say so. I still need to check that EventRunner really has an advance(int) meant for this kind of hand-back, and that 0 is the right value to pass.

This change does not add a guard for a null gameScreen or sceneScreen. complete() is only reached from scripts while a scene is running, so both should exist. The repeat guard stays: state 4 is set after granting, so a second call grants nothing and goes down the fallback path.

Tests should pin down several things. A type 6 condition passes only when the weapon id is in profile.weapons, and a matching record name alone does not satisfy it. For a state 1 task, the marker sits at the start unit's posX and bottom Y, with animation 0. Completing an accepted task adds money, items and equipment once, and queues the same "Tiền +", item "+n" and "Đạt được" lines in the scene messages. Completing an unknown or finished id advances the script without granting anything.